The Robolectric tests for the account screens (logout, password reset, location) and the orders tab each drive the app through their own package-local helpers: a per-package backend rule and separate click, toast, dialog and navigation utilities. Two sets of near-identical helpers exist, so tests across packages read differently and fixes must be made twice. Every test should use one shared backend rule and one shared set of UI-driving steps.

LogoutTest currently declares its rule as the package-local AppRule and drives the UI through Screens.click and Screens.confirm. It still relies on Screens.loggedIn and Screens.mine for account-specific setup, and on Flow.follow and Flow.await. The orders tests borrow the account package's AppRule and have their own App helpers that do much the same thing, which is where the duplication comes from. I want the generic steps to live in one place that every package can call: clicking a view, tapping a dialog button, reading a toast, filling fields and going back. The existing Flow class already sits at the top-level package and holds follow and await, so it is the natural home. The rule moves up to a shared BackendRule that still exposes its backend field, so the existing backend.backend references keep working.

Screens.loggedIn and Screens.mine stay as they are. They describe this package's own journeys, not generic interaction. In LogoutTest I swap the rule for BackendRule with its import, change the clicks to Flow.click, and change confirm to Flow.tapDialog, passing the same "取消" and "确定" labels. The other account and orders tests need the same swap. After that, the old AppRule and the duplicated helpers can probably be deleted, though callers still need a check. The test still has to prove that cancel leaves the user logged in, and that confirming finishes settings, launches LoginActivity and finishes main too.